ShellTest keeps its own private reflection helper for reading a private field, even though ControllerTest already offers one. The duplicate copies can drift apart and clutter the test code. The music playback test should read the audio object's private "music" field through the one shared helper, and the test suite's behaviour should stay the same.

ShellTest ends with a private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value. Only the music test uses it, to fetch the MediaPlayer held in audio's "music" field. It reads the field once while music is playing and again after stopMusic, when it checks that the field is null. ControllerTest probably has a field helper doing the same thing, callable as ControllerTest.field. I need to confirm it is static and visible from ShellTest, and that it uses getDeclaredField on the runtime class, so a field declared on a superclass is still not found.

I'll call ControllerTest.field at both places and delete the local copy. Since the function's name stays the same, a static import would also work, but the qualified name shows plainly where the helper lives. Nothing else in the file uses the helper. The cleanup elsewhere (unused imports, a shared page-opening helper in RewardsTest) follows the same theme. No new test is needed. The existing music test should still pass unchanged, which confirms the shared helper returns the same values.